The chips ranking row-click listener no longer compiles against its activity. The activity's skip-one-click flag has a different name now, and its market list no longer declares an element type. The listener needs to build again and behave exactly as before.

Today `onItemClick` checks `activity.skipNextClick`. When the flag is false, it takes `activity.marketList.get(position)` straight into a `QuoteRecord`, fills a bundle and starts `FragmentTabActivity`. Either way it clears the flag afterwards. The activity now exposes that flag as `pending`, and `marketList` returns plain objects, so both references break. The sibling adapters are being adapted the same way: `ChipsRankingAdapter` and `FundamentalRankingAdapter` add explicit `QuoteRecord` casts, and `EmergingRankingAdapter2` moves to the renamed `quoteRecord` and `commodityData` fields. I'll do the same here rather than reshape the activity's list type, keeping this a mechanical follow-up.

The cast assumes the list holds only `QuoteRecord` entries, which the adapters assume too. It is worth confirming where the list is filled. The comment above still calls the flag `skipNextClick`, so it probably needs updating.

A test should pin down two cases. With `pending` false, a click starts the detail activity for the clicked record. With it true, the click is dropped. In both cases `pending` ends up false.